The EMF loader plays a window-extent record and the header's default extent, but the op class carrying them is called CreateBitmapOp. That name hides what the record does, which makes the loader and the record sink hard to follow. The class should be named for the window extent it sets.

In EmfLoader, case 9 of the record dispatch reads two ints and plays a CreateBitmapOp. Case 10 plays SetWindowOrgOp the same way. The header path plays it too: it sets bounds from left, top, width and height, then plays CreateBitmapOp(width, height), then SetWindowOrgOp(left, top), then a default CreateObjectOp. The class holds only a width and a height, which fits a window extent paired with the window origin, not a bitmap. It is a naming problem, not a behavioural one.

I will rename the class to SetWindowExtOp and keep its fields and constructor as they are. Both places in the loader then construct SetWindowExtOp with the same arguments as before. Adding a new class beside the old one would leave a misleading duplicate. Anything else that refers to CreateBitmapOp, such as sink or replay code, probably needs updating and still needs a look. A test should confirm that record 9 and the header still produce a width/height op followed by the origin op, with unchanged values.